Tapping a deal's store logo or store name in the deals list should open that store's detail screen. Today the store name travels under a generic config key instead of the key the detail screens use for the store or category identifier, so the wrong store, or none, can load. Store and category navigation should pass the identifier consistently across the app.

In DealsAdapter, both click listeners for store details log a "Deal - Store Details" event, build an Intent for StoreDetails, and attach deal.getStoreName() under AppConstants.configKeyL. Then they start the activity and apply the left_in/left_out transition. The name configKeyL is unclear, and it does not describe what it carries, which works as a slug-like store key. The same pattern repeats in DealRowAdapter, DealAdapter, DealAdapter2, DealListAdapter and both HomeFeedAdapters. In the HomeFeedAdapters it also appears for CategoryDetail with selectedCategoryId. So I am switching every sender to AppConstants.slugKey in one pass rather than adding a fallback read of both keys on the receiving side.

The receivers, StoreDetails and CategoryDetail, probably have to read slugKey too, and I still need to check that nothing else sends or reads configKeyL for this purpose before I drop it there. Logging and transitions stay as they are. A test should start StoreDetails from a deal click and assert that the intent carries the store name under slugKey and that the matching store loads. The category path needs the same check with selectedCategoryId.